When a member who has logged in before starts the app again, the splash screen opens the main screen twice instead of once. This stacks a duplicate main screen on start. The app should open the main screen exactly once for a returning logged-in member, and this should be covered by a start-up test.

In SplashActivity's logged-in branch, both sub-paths already end in continueLoadingProcess. The path that fetches the user calls it only inside its inner success check, and the other path calls it directly. After that if/else, the code always runs a trailing block. It calls Dengage.INSTANCE.getToken(), clears the guest basket token, logs a "login" analytics event, and calls navigateMainPage() unless maintenance or the SSL-exception screen is active. continueLoadingProcess probably leads to the main screen as well, so a returning member gets MainActivity started twice.

I'll remove the trailing block so that continueLoadingProcess is the single way forward. Without that fallback navigation, the fetch callback must call continueLoadingProcess even when its inner check fails. Otherwise the splash would just stay up, so I'll move the call out of the inner if. I could instead drop navigation from continueLoadingProcess, but other paths probably depend on it. Two things still need a look. First, whether continueLoadingProcess honours the maintenance and SSL-exception checks that the removed navigation had. Second, whether the token fetch, the guest-token reset and the login event still happen elsewhere.

In StartTest, I'll log in using ProductDetailTest.login(), then start the launcher. The wait needs to be long enough to cover the splash's 3 s delay and its calls, so I'll use 6000 ms. Then I'll drain the started activities and assert that exactly one is MainActivity.